The three owner types that AdListenerAdapter3 dispatches to don't name things the same way. ScarInterstitialAdapter calls its handler field scarHandler, while the two wrapper types call theirs handler. The listener is also typed as AdLoadedListener at each load site, which no longer matches what the owners expose. I want ScarInterstitialAdapter's handler to be reachable under the same name as on the other owners, and the listener variables typed to match the owners' listener field. The three branches should read alike, and the rename shouldn't leave this adapter unable to compile.

AdListenerAdapter3 switches on a type tag and casts its owner to one of three classes. The failure path and the load path in the default branch use ScarInterstitialAdapter.scarHandler. The other two branches use .handler on their wrappers. After a successful load, each branch copies the owner's listener field into a local declared as AdLoadedListener, null-checks it, and calls onAdLoaded. ScarInterstitialAdapter's field is being renamed from scarHandler to handler, and the owners' listener field is probably now typed as AdLoadListener2. So every reference here has to follow both changes or this class won't compile.

My change is small. I switch the two scarHandler accesses in the default branches to handler, and I retype the three listener locals to AdLoadListener2. I'm keeping the locals typed rather than calling through the field directly. That keeps the existing null-check-then-return shape and leaves the rest of each branch alone. Behaviour shouldn't change. The same handler object is reached through a new name, and onAdLoaded is still the method called on the listener, so I still need to confirm AdLoadListener2 declares onAdLoaded with the same meaning. The default branch still attaches showCallback and stores the ad in adapterConfig, while the other two use loadCallback and adLoader. The comment records that difference, and this rename is not the place to settle it.

Other places may still read scarHandler or assign the listener as AdLoadedListener: ScarAdListener, ListenerHolder2, and whoever sets listener. Those need a look too. Tests should check three things for each owner type: a load failure forwards error.code and error.toString() to the handler, a load calls handler.onAdLoaded and stores the ad where it does today, and a null listener doesn't throw.